The shop screen's view model no longer matches the code around it. The abstract shop view model now declares loadCurrentWebStore, loadCategories, loadMarketingBanner and saveClosingEncourageBanner. The fragment's banner close action now calls saveClosingEncourageBanner. LiveData posting, the Rx subscribe helpers, the categories model and the category list items all use new names. The implementation should build against these current APIs and keep behaving the same: a loading state, the categories with a default selected tab, the web store URL, the marketing banner, and silently saving the closed banner. The category tree should also stop forcing a refresh on every load.

Today ShopViewModelImpl is written against an older set of names. It posts to LiveData with a short `p` helper. It passes `onError` and `onCompleted` to subscribeSingle and subscribeCompletable. It reads the store details through subscribeNullable. It builds CategoriesModel with `defaultGender`, and it builds CategoryListItem.CategoryDetails with `filterModel`, `categories`, `isExpanded` and `headerName`. The surrounding code now uses other names: the fragment passes the web store URL to `shopLoadingView` and calls `model.saveClosingEncourageBanner()` when the banner closes. So the job is mostly to bring this one class back in line. The method names it overrides already match the new abstract declarations, so only the bodies have to change.

I switch every post to `setValue` and rename the callbacks to `onFailure` and `onSuccess`. For the categories model I use `selectedCategoryIndex`, which describes the value better anyway. It is an index into the category tabs taken from the default gender's ordinal, not a gender. For the list items I now pass the category's `icon` instead of its filter model. `children` holds the recursively mapped subtree, and `selected` starts as false. The parent name goes into `headerTitle`. The mapping helper's own parameter is still called headerName, and I leave that alone, but I fix the doc comment so it names the field that is really set.

The store lookup needs a decision. With subscribeNullable gone, I call `toSingle()` on getCurrentStoreDetails() and feed the result to subscribeSingle. The other choice would be to keep a nullable-aware helper around just for this one call, and I would rather not. If the source is a Maybe that completes empty, `toSingle()` will probably turn that into an error. That error lands in the empty `onFailure`, so the visible result is still that no URL is posted. The `storeDetails?.url?.let` guard stays to cover a present store that has no URL.

In loadCategories I drop `forceRefresh = true`. Forcing a refresh on every call, retries included, means the cached tree is never used. Whether the use case's default now serves the cache still needs a look. The nesting stays the same: the default-category lookup runs only after the tree arrives. If that lookup fails, the categories are still published as a success with index 0. If the tree fails, loading goes off and a failure result is posted. The order differs between the two paths. On success the result is posted before loading goes false, and on tree failure loading goes false first. I keep that order as it is, because the fragment reacts to each LiveData separately. I update the comment so it no longer talks about forced refreshes or defaultGender.

Other code moves with this. The abstract ShopViewModel replaces loadInitialData, loadBanners and retryLoading with the four methods above. The fragment's banner dismiss callback now saves the closed state instead of retrying, and its view bindings and dialog helpers have been renamed. Any other caller of the old abstract methods, or test fakes that override them, probably need the same update.

A test should check three paths through loadCategories. First, loading true then false, with a success whose selectedCategoryIndex equals the gender's ordinal. Second, a success with index 0 when the default lookup fails. Third, a failure result when the tree fails, and that the tree is requested without a forced refresh. For the mapping, it should confirm that top-level items get the given header, children get their parent's name as headerTitle, leaves have empty children, and selected is false. For the store, it should check that a URL is posted when one exists, and that nothing is posted when the store is absent or has no URL.